The delete-click callback on the car list adapter is named with a misspelling, "Detele" instead of "Delete", and the activity's field repeats it. This makes the code harder to search and read. The callback should be spelled correctly everywhere it is used, with no change in behaviour.

The adapter declares a nested interface, MyCarAdapter.OnDeteleClick, with a single onItemClick(int) method. It also has a field of that type, set through setOnAddClickListener. When a row's delete control is tapped, the branch with typeId==1 calls onItemClick(mPos) on that field. MyCarActivity builds an anonymous OnDeteleClick that records tagPosition and hands it to the adapter. I am renaming the interface and both fields to OnDeleteClick and onDeleteClick, in the adapter and the activity together, so everything still compiles.

I am not renaming setOnAddClickListener, even though "Add" is misleading for a delete callback. Changing it would touch more callers, and this change is only about the spelling. Other files may still refer to OnDeteleClick and need a look. A project-wide search for "Detele" should come back empty before I finish. The behaviour stays the same, including the NullPointerException when no listener is set, so the main check is that the project builds and a delete tap still sets tagPosition.